The poet-list XML parser leaves its file stream open whenever reading or parsing fails partway, such as with a malformed or truncated file. The file should always be released, whether parsing succeeds or fails, so repeated failures don't leak file handles.

Right now xmlToPoets opens a FileInputStream inside the try block and closes it only as the last step of that block. Any exception thrown before then, from the pull parser or a read error, jumps to the catch. The catch only logs, so the stream is never closed. The variable is also declared without a value, so nothing outside the try can use it. I'll initialise it to null and add a finally block that closes it if it is non-null, ignoring any IOException from close. The null check covers the case where the file is missing and the constructor itself throws. This follows the pattern I'm using in the downloader's downloadFile for its streams.

Try-with-resources would be tidier, but the declaration already sits above the try. Keeping the existing structure keeps the change small and consistent. The close already in the try stays. A second close on a FileInputStream should be harmless, but it's worth confirming. The return value is unchanged: whatever poets were collected before a failure are still returned. A test should feed a malformed XML file and check that the method returns without throwing. It should also check that a missing file yields an empty list.